The uml trace classes, among them Event, read and write XML attribute names like "scriptId" as string literals scattered through the code. A typo or rename can silently break parsing. The attribute names should come from one shared place so readers and writers stay consistent.

Event currently writes the scriptId attribute in setScriptId(String) through setAttribute("scriptId", ...). The private setScriptId(Element) checks hasAttribute("scriptId") and reads getAttribute("scriptId"). The same name is typed three times, and sibling classes do the same with "objectId" and "mockup". Nothing ties the writer and the reader together. I want every uml class to pull these names from the XMLConstants class in the tools package. That way one spelling drives both directions. I'm adding an XML_scriptId entry there rather than a private constant in Event, because DataContainer and Adapter need the same treatment and a per-class constant would split the names up again.

Behaviour must not change, so XML_scriptId has to hold exactly "scriptId". The missing-attribute case stays as it is: scriptId is simply left unset. Other remaining literals, such as Adapter's "id", probably deserve a later look. A test should check that an Element carrying scriptId round-trips through Event and gets written back under the same attribute name.